When a user denies required permissions at startup, the launch screen builds its "cannot continue" dialog text with an AppUtils helper name the app no longer compiles against. The denied-permission message, with app name and denied permissions, should build and show again.

In LaunchScreenActivity, the permission-denied callback takes the denied permissions as a List in arg. It calls AppUtils.formatString with R.string.rb_permission_fail_to_exite, the app name and that list, and the resulting text becomes the message of a non-cancelable AlertDialog. The helper is probably now called getFormattedString, so that call is the one broken reference here. Other files in the same change also move to clearer names, for example CameraScan.parseScanResult replacing a_2.e.

I'll keep the same context, resource id and argument order and only switch to getFormattedString. I won't build the string by hand with getString and String.format, since every other caller goes through the AppUtils helper. I still need to check that getFormattedString accepts varargs the way the old call did, and that other callers of formatString get renamed too. A test should deny a permission and check that the dialog message contains the app name and the denied permissions.